The Java source generator writes getters for non-primitive column types that always read from a hard-coded `resultSet`, while the rest of the generated code probably reaches the result set in a configurable way. These getters should use the same result set access, so the generated class compiles and reads correctly.

In the getter emitted for each column, when `UtilJavaSource.getDataTypePrimitiveName` maps the column's `packageAndClassName` to something different, the generator prints a line that fetches the value with a literal `resultSet.getObject(...)`. It then checks `instanceof` against `column[i].className` and casts. The other generated accessors probably go through the `resultSetAccess` prefix, so this one literal is the odd case. When the prefix is something other than `resultSet.`, the generated source either fails to compile or reads from the wrong object.

The fix is to build the expression from `resultSetAccess` followed by `getObject(`, with the same `tempColumnToUse` argument. I am not hard-coding another name, because the prefix already exists for this purpose. It is still worth checking that every other place that emits a result set call uses the same prefix. A test should generate the source for a real table with numeric, boolean, date and text columns, including null values, then compile it in memory and call each getter.